The private helpers that turn an RxResult back into a Single or a Completable no longer build. They read the failure from RxResult.Error in a way the Error case no longer supports. A failed action should still reach subscribers as that same throwable.

Today rerouteToSingle and rerouteToCompletable map each RxResult case to an Rx type. Value becomes Single.just(value) or Completable.complete(). Error becomes Single.error or Completable.error, reading the throwable through the `error` property. Absent becomes an IllegalStateException("NotDisposableActionsHandler"). RxResult.Error probably now exposes its throwable only through a getError() accessor, so the property access no longer compiles. I'll switch both branches to call this.getError().

I could add an extension property named `error` on RxResult.Error to keep the old spelling. That would hide the real accessor behind a second name, and other callers probably use getError() already, so I'll call it directly. The Value and Absent branches stay as they are. Any other place that still reads `.error` on RxResult.Error needs a look.

A test should check two things. A failing action passed through submitSingle, and through the Completable path, errors with the identical throwable, not a wrapper. The Absent case should still give the IllegalStateException.